HomeFragment does its background route-building work through a set of short, unclear helper types (ahm, aho, ahp, ahz, aib, air, atb). Nobody reading the code can tell what they are or what their methods like a() and d() do. Other map and search screens use the same helpers. I want this reactive code written against the standard RxJava 2 and RxAndroid API, so it reads clearly and can be maintained and checked against the library's documentation. Behaviour must not change: the work still runs off the main thread, the result arrives on the main thread, and disposal works as before.

Today the favorite-route path in HomeFragment does two things with the helper types. It calls ahm.create with an anonymous ahp<Integer>, whose a(aho<Integer>) method builds the geohash set and fills in the route and stationParam, then calls emitter.a(1). The chain is then routed through subscribeOn(atb.d()) and observeOn(ahz.a()), and subscribed with an air<Integer> whose a(Integer) updates the cached route. The subscription is added to an aib field through disposables.a(...). The shapes line up with RxJava 2. ahm behaves as Observable and ahp as ObservableOnSubscribe. aho is the emitter, air is Consumer and aib is CompositeDisposable. atb.d() and ahz.a() are probably the new-thread scheduler and the Android main-thread scheduler; I will confirm that before relying on it.

I am keeping this a like-for-like swap rather than rewriting into lambdas or another threading approach. The callback bodies, including the favoriteId match check before the cached route is overwritten, must stay as they are. Anonymous classes keep those bodies readable and avoid any question about the project's Java language level. The emitter still only calls onNext, with no onComplete or onError. I am not touching that in this change, so behaviour stays identical.

The same helpers appear in MapViewModel, DriveRoutesFragment and MapStationSeachView; in the last two, aic plays the role of Disposable. They all need the same translation so that the aliases stop being used together. After that, the unnamed helper types may have no remaining users, which still needs a look. A test should pin down the following: the route is built off the main thread, the Consumer runs on the main thread, and the favoriteId guard still prevents a stale route from being stored. It should also check that disposing the composite cancels a pending emission.